The event history screen refers to its layout, title string, list item layout and item view IDs by raw integer resource numbers. These break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should use named resource references so it keeps working across rebuilds and stays readable to maintainers.

Right now EventHistoryActivity returns the literal 2131492911 from getLayoutId and passes 2131755254 to ViewHelper.getStringById for the title. Its BaseQuickAdapter is built with 2131493060 as the item layout, and convert fills three TextViews by the IDs 2131297766, 2131297427 and 2131297758. Those values are only correct for one particular generated resource table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes on a missing view. They also hide intent: you can't tell which view shows the name and which shows the time.

I'll import com.cyratro.R and swap each literal for its symbolic name: R.layout.activity_event_history, R.string.event_history, R.layout.item_event_history, and R.id.tv_title, R.id.tvContent and R.id.tvTime. Name, desc and created_date stay bound in the same order. I need to confirm that each name exists and maps to the view it replaces; tvTime is also used in the demand info dialog, so it must exist in this item layout too. The other screens get the same treatment. A check should open the screen and confirm the title, and that each row shows name, description and date in the right fields.